The billing code refers to Play Billing library types and callbacks by opaque short names: f_2, h, a(int), and the like. Nobody can tell what a listener implements or which callback it overrides. The purchase-consumption listener, and the billing classes around it, should use the library's real, descriptive type and method names. The point is that readers and maintainers can follow the flow without changing any behavior.

PurchaseSyncListener currently implements an interface named f_2. It holds a field of type h and overrides a(int responseCode). From its own doc comment, it runs when a consumed purchase token comes back, and a zero response continues syncing. That makes f_2 the consume response listener, h the Purchase, and a the consume callback. The names hide all of this, so I'm switching to ConsumeResponseListener, Purchase and onConsumeResponse. The constructor takes a Purchase too. BillingManager and SkuDetailsResponseHandler get the same treatment in this pass: PurchasesUpdatedListener, SkuDetailsParams, SkuDetails and SkuDetailsResponseListener. Otherwise the types passed between them would not line up.

This is purely a rename. The responseCode == 0 check and the silent drop of other codes stay as they are. I'm leaving com.google.firebase.auth.q alone for now, because its real name still needs a look. The main risk is a missed call site. Anything that constructs PurchaseSyncListener or calls the callback has to change with it, so a full compile is the real check. A test should confirm that a zero response still continues to sync and a nonzero one does nothing.